When FMService handles GetEvent and appointment results sent back by the web refresh worker, it reads the Bundle extras with hand-typed key strings. If the sender's keys ever differ, the service quietly gets null or 0 and no error is raised. Both sides should use one shared set of keys so they can't drift apart.

Right now the handler for FMRefreshWeb messages reads the event text with the literal "web GetEvent" and the recommended position ID with the literal "PosRecommand". FMRefreshWeb writes these same extras on its side, probably with its own literals. A typo or rename on either side fails without any error: getString returns null, and that null then goes to sendToNotification and sendToBroadcast. getLong returns 0, and getRecommantPosFromWeb is called with that bogus ID. I want both keys defined once as public constants on FMRefreshWeb, named BUNDLE_WEB_GETEVENT and BUNDLE_WEB_POSRECOMMAND, and I want the service to read through them.

FMRefreshWeb is the producer and already owns the WEBMSG_MODE_* codes, so the keys belong next to those codes. The constants must keep the exact current string values so nothing changes at runtime. I still need to check that FMRefreshWeb's putString and putLong calls use the new constants too. A useful test sends a message through the worker and asserts that the service receives the same event string and the same position ID that were sent.